The countdown test in RunTimerTest sets the hour wheel of the time picker, but it never checks that the picker actually shows the chosen hour. As it stands, a picker that stores the value but displays something wrong, or nothing, still passes. The test should confirm that the selected hours appear as a two-digit number on the wheel, which is what the user sees.

Right now the helper that picks a run time digs into the latest dialog's content view. It sets the hour and minute NumberPickers by value, clicks the OK button at child 1 of the picker's second child, and then taps the title button. Nothing confirms the rendered text. I want to assert that the hour wheel's first child, read as a TextView, shows the hours formatted with "%02d" right after setValue. NumberPicker only pushes its displayed value into that child when real drawing happens, so the default Robolectric graphics leave the text stale or empty. For that reason chosenTimeCountsDownThenAllGoesOff needs @GraphicsMode(NATIVE). I am scoping the annotation to this test method rather than the whole class, so other tests keep the cheaper mode.

The two-digit format assumes the hour wheel has a zero-padding formatter, probably set up where the dialog is built, so I still need to check that. I am only checking hours; the minutes wheel keeps just its setValue call. Other test setup may need NATIVE graphics support too, and I still need to look at that.